In the user card list, once a card that is fully claimed has been displayed, a recycled row showing a card with remaining codes still has its receive section hidden and its status text in the "claimed out" gray. Every row should show the correct state for its own card.

UserCardFridAdapter binds each UserCard into a reused view holder. In the branch for a fully claimed card, it hides layout_receive and sets txt_card_status to color_3. The else branch only sets the received and unreceived counts. It never makes layout_receive visible again and never restores the status color. So once a holder has shown a claimed-out card, any card that later lands in that holder inherits the hidden section and the gray text. This is the usual state leak when a list reuses views.

The fix is to have the else branch undo both changes: set layout_receive back to VISIBLE and reset txt_card_status to a normal color. I'm using color_7 as the default color and should check it matches the layout's original text color. Another option is to reset both properties before the if, but setting them in each branch matches the adapter's existing style. A test should bind a claimed-out card and then an available card into the same holder, and check that the section is visible and the color is restored.